This error mapper and several other classes do not line up with the message runtime the project builds against. They declare builder locals as MessageBuilder and byte data as ByteString, but the runtime exposes its builder and byte-string types under different names. That means the code does not resolve against the library that is actually present. I want every place that builds an error-details message, in the static default and in each error-context branch, to use the runtime's real type names. Nothing should change in what gets built, so the reported error details stay exactly as they are now.

Today the mapper builds each error message the same way. It calls createBuilder() on a proto's DEFAULT_INSTANCE and keeps the result in a local typed as MessageBuilder. It calls copyOnWrite(), casts builder.instance to the concrete proto such as ErrorCodeProto, SegmentErrorProto or TransitionErrorProto, and writes fields straight into it. The static initializer does this to produce defaultError, and each branch that handles a cause does it again for its own error and sub-message builders. The UUID branch also wraps the raw bytes with ByteString.w(uuidBytes) before putting them into an IdProto.

The problem is the declared types, not the logic. The runtime's builder type and byte-string type are named que and qth, and the reason for those names is unclear to me. createBuilder() hands back that builder type, so any local declared as MessageBuilder refers to something the runtime does not provide. The same mismatch appears in the classes that change alongside this one. VisualElementContainer takes a ByteString and builds a MessageBuilder. DispatchingCallable calls Message2.parseFrom and iterates a ProtoList. AdPlaybackController wraps cipher output with ByteString.copyFrom, and EditedVideoMediaSource uses builder locals throughout.

I am renaming the types where they are used and not adding an adapter. I considered a MessageBuilder class that wraps or extends the runtime builder. It would fight the way this code works, though: the code reaches into the builder's public instance field and calls copyOnWrite() directly, so a wrapper would have to re-expose both and would add a layer with no purpose. Java has no type aliases. Switching to inferred local types would hide the mismatch in declarations but still leave the static factory calls like ByteString.w and the method parameters broken. Naming the real types directly is the smallest correct fix.

The method names on those types stay as they are. The UUID branch still calls a static w on the byte-string type, and other files still call copyFrom and parseFrom. Only the class qualifier changes. The order of operations must not move. Every copyOnWrite() still comes before the write to instance, the casts stay the same, and build() is called where it was. The static block that builds defaultError runs once at class load, so a mistake there would break every fallback path, and it needs the same care as the branches.

Beyond the files already in hand, more uses of these types probably exist elsewhere in the project. I still need to search for every remaining MessageBuilder, ByteString, Message2 and ProtoList reference, including constructor and method parameter types and any imports. Each one should switch to the runtime's names so the whole project resolves against the same library. Javadoc comments that mention the old byte-string name should follow, so they keep describing the code accurately.

A test should pin down that the output is unchanged. For each cause type the mapper handles, the resulting error details should carry the same codes and sub-messages as before, and unmapped cases should still return defaultError. For the effect id, the bytes in the IdProto should equal the UUID's bytes in the order the byte buffer writes them. The VisualElementContainer tests should still show that a null byte string throws before any message is built, and that the byte-array constructor copies its input.